The BLE connection callbacks build every debug message by hand: they create a StringBuilder in a local with an unclear name (var3, var4), append each piece, call toString, and sometimes reuse the same local for a second message. A one-line log call takes four or five lines. This hides the reconnect and connect-step logic in ConnectCallback and its sibling callbacks. The same pattern appears in the subscribe, serial-number, peer-data and message-handler code. I want these log calls rewritten as plain, readable expressions. The log text, the argument order and the behaviour must stay exactly the same.

In ConnectCallback today, the disconnect branch declares a StringBuilder var3 before the retry check. Each branch then fills that builder with a fixed Chinese prefix plus exception.getCode() and exception.getDescription(), in that order for the reconnect message and the reverse order for the failure message. The connect-success path does the same with var4 for the step0 and step1 messages around sendMessageDelayed(10, ...). The builders exist only to feed DebugLog.debug, so string concatenation gives the same text. The compiler produces equivalent building code for it, so nothing changes at runtime.

I am choosing inline concatenation rather than a helper or a format string. A String.format call could change how values print, and a shared helper would add an API for no gain. Concatenation keeps the exact argument order, which matters because the reconnect message puts the code before the description and the failure message puts the description first. I have to keep that order. A null description or device name will still print as "null", just as append did. The retry condition, connectCount increment, 1500 ms delay and message numbers 9, 10 and 2 must stay as they are. I will do the same rewrite in SubscribeCallback, SerialNumberCallback, PeerDataCallback and MessageHandler. In those files the tag argument itself is sometimes built ("设备:" plus the device name), and the message text sits in the second argument. That tag/message split must survive.

No behaviour changes, so a test only needs to pin down the log text. A recorded DebugLog should receive identical strings for a retried failure, a failure with code 100, and a successful connect. The handler messages and delays should be unchanged.